The code behind the main menu and the games service is hard to follow because its names say the opposite of what it does. The call that starts connecting to the games service is named signOut, so the startup auto-sign-in and the menu's sign-in path both read as if they log the player out. The menu's state flags are just as vague: the sign-in dialog flag, the second-row flag and the queued sign-in, achievements and leaderboards flags have names that hide their purpose. I want names that match behaviour, with no change to behaviour, so future fixes to this menu are less error-prone.

PlayScene keeps five booleans that drive the menu. resultShown decides whether the sign-in dialog or the slot row is hit-tested and drawn. selectMode flips each time ScrollAnimator.advance reports true, and it picks which row of icons is active. transitioning is set by slot 4 when signed out in that row, and by the dialog's left button. Once scrolling stops, the update clears it and calls GameServices.signOut. arrowPending and bowPending queue showAchievements and showLeaderboards for a later frame. The constructor also calls GameServices.signOut when autoSignIn and firstMenu are both set. But GameServices.signOut only calls client.connect(), so every call to it is really the start of a sign-in. The class comment even has to explain that "signOut is what its callers use to begin signing in."

None of this is a behaviour bug. The trouble is that every name needs a comment to correct it, and the comments and the names have drifted apart. A reader who trusts the names would think entering the menu logs the player out. They would also think the dialog shows a "result", and that "arrow" and "bow" are game items rather than achievements and leaderboards. The fix is to rename. resultShown becomes dialogShown, selectMode becomes secondRow, and transitioning becomes signInPending. arrowPending and bowPending become achievementsPending and leaderboardsPending, and GameServices.signOut becomes signIn. The comments that mention selectMode, transitioning or signing out get reworded to match.

I could leave signOut in place and add a signIn wrapper, or just add more comments. Either would keep the false name around for someone to pick up later. Slot 4 in the second row already disconnects the client when signed in, so a method named signOut that connects is a real trap. A clean rename of the one method and the five fields is the smallest change that removes the confusion. The fields are package-private and the tests read them directly, so they must stay as fields with clearer names rather than become accessors.

I have to keep every condition, assignment order and return exactly as it is. firstMenu is still read by the auto-sign-in check before it is cleared. The sign-in flag is still handled only after ScrollAnimator.isActive() returns false, and it still uses up the frame. The dialog buttons still save autoSignIn as true or false and clear askSignIn. The drawing code still picks the row and the dialog from the same two flags. The button label array indexed by GameServices.state is untouched, and the doc on state keeps its meaning of 0, 1 and 2.

Other callers of GameServices.signOut probably exist outside this scene, for example on resume or in another menu, and I still need to check the project for every reference. MenuTest reads resultShown and selectMode by name and SignInTest reads resultShown, so they need the new field names. Anything else that touches these fields by reflection or directly also needs a look.

The tests should pin down that behaviour is unchanged. Tapping slot 1 with askSignIn set opens the dialog and sets dialogShown. The right button closes it, and a second slot 1 tap starts the miss flash while staying in PlayScene. Tapping slot 3 and letting the scroll run sets secondRow, and slot 1 in that row retracts it and clears secondRow. In the second row, slot 2 while signed out opens the dialog, and the left button then leads to a sign-in after the scroll settles. If all of these pass with only names changed, the rename is complete.